The dashboard's navigation drawer has problems. Tapping the "Warehouse Map", "Chat" or "Favorites" entries does nothing, because no screen opens for them. The Attendance entry gets its label from the wrong translation key, so it can show the attachments wording. The repeating alarm the dashboard schedules uses a request code that should be a different value.

The wanted outcome is:
- "Warehouse Map" opens the warehouse map in the work order screen.
- "Chat" opens the user list for chatting.
- "Favorites" shows the user's saved shortcuts in a popup, or a "no records" alert when there are none.
- Attendance shows its own label.
- The alarm uses the correct request code.

In DashboardHomeActivity the drawer click handler is a long else-if chain on the clicked text. It compares against localized strings such as time_summary and ends after the TimeSummaryActivity branch. Nothing matches "Warehouse Map", "Chat" or "Favorites", so tapping those rows falls through silently. Separately, the label setup assigns Attendance from masterLanguage.getMaping("attachments", Attendance). That is plainly the wrong key: attendance picks up whatever the attachments translation is. In the alarm setup, PendingIntent.getBroadcast is called with request code 201326592. I need it to be 234324243 instead. The FLAG_CANCEL_CURRENT comment about replacing the repeating alarm still holds as long as the same code is used each time. One thing to watch is that an alarm already registered under the old code will probably not be cancelled by the new call.

For the three new entries I add branches at the end of the chain. I compare against the literal English texts "Warehouse Map", "Chat" and "Favorites" rather than mapped variables. That only works if the drawer items are built with those exact strings. I need to check where the drawer list is populated. If those items get localized there, the branches will miss.

Warehouse Map opens WorkorderMainActivity with the extra "start_menu" set to 15. I'm relying on that activity treating 15 as the warehouse map, so I'll confirm the mapping there and leave a comment noting it. I'd rather reuse that existing entry point than start a fragment from the dashboard. Chat starts UserListActivity, which is the existing chat user list. Both branches close the drawer.

Favorites needs a small dialog, so I'll write a private showFavoriteListDialog. It reads controller_Shortcut.getShortcutDetailList(). That method returns null rather than an empty list when there are none, so I check for null and show commonFuntionObj.showAlert with the "noRecord" mapping. An empty-but-non-null list would still open an empty dialog. That's acceptable, but worth knowing. I reuse the dashboard_activity_list_popup layout with its selectAct title, activity_list_dialog_listview and cancel button. The list is backed by FavoriteListAdapter, which is responsible for opening a row's WO, task or instruction. I build the dialog with android.app.AlertDialog.Builder. The cancel button dismisses it. This needs imports for FavoriteListAdapter and Shortcuts.

Tests should cover these points:
- Tapping Warehouse Map starts WorkorderMainActivity with start_menu 15.
- Tapping Chat starts UserListActivity.
- Tapping Favorites with no shortcuts shows the no-records alert.
- Tapping Favorites with seeded shortcuts shows a dialog whose list has those rows, titled with the favorites mapping, and cancel dismisses it.
- The Attendance label resolves from the "attendance" key.

Robolectric tests driving the dashboard drawer are the natural place for these checks.